Many value classes, WindowUpcoming among them, do their equality and null checks through several different Checks classes from various packages (checks, runtime, lang, app.util, app.checks). The wanted outcome is that they all use the Kotlin runtime's standard helper instead, so behaviour is consistent and these stray helper classes stop being dependencies.

Right now WindowUpcoming.equals is true if the other object is the same instance, or if it is a WindowUpcoming whose window compares equal through checks.Checks.areEqual. Its sibling classes in app.curriculum.content and elsewhere reach for checks.Checks as well, or for runtime.Checks, lang.Checks, app.util.Checks or app.checks.Checks. Every one of these mirrors kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same calling shape. I will switch each call site to Intrinsics and import it, and drop the old import. I am not writing a new shared helper, because Intrinsics already is the shared one.

The edge case that matters is null on either side. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should still check that the old Checks variants did the same, because SubjectRow's comment depends on two null Doubles counting as equal. hashCode does not change. Once nothing imports the old Checks classes, they may be removable, but that still needs a check. Tests should cover equal and unequal windows, a null window, and a check that a Ready never equals a Closed.